DelegatingHandlerTest, and the handler it tests, still use short opaque names for their collaborators: classes like kb_2, o_2, l_2, q1_2 and c1_2, fields like d, f and c, and methods like g(). Nobody reading the tests can tell what a presenter's field or the handler's buffer call actually means. The wanted outcome is a test that uses descriptive names throughout: menu and callback on the menu presenter state, pager on the accessibility provider, value on the holder, and a rewind-and-return method for buffers. Behaviour and assertions must not change.

The test builds real collaborators and hands them to DelegatingHandler. For the menu case it creates an androidx.appcompat.widget.o_2, sets its d to the root menu and its f to a MenuCallback. The handler reads f back when the menu closes. The pager case puts a ViewPager2 into l_2.f. The buffer case calls g() and checks that position goes back to 0. The asset pack case casts to q1_2 and c1_2. The app set case stores an AppSetStore in kb_2.c. None of these names say what they hold, so the test reads as a puzzle, and the handler has the same problem.

These classes are being given descriptive names across the project, so the test has to follow. MenuPresenterState keeps menu and callback. PageAwareAccessibilityProvider keeps pager. ContextSupplier is paired with AssetPackContext. ValueHolder keeps value. The handler's buffer method becomes rewindAndGet. In the handler, createAssetPackProvider now calls getContext() on ContextSupplier, the close callback reads MenuPresenterState.callback, and d() becomes cleanup(). The handler's implements list also changes: it names PageAdvanceCommand and DataRewinder, and it drops the old s_2 interface. The handler gains a BaseUriClip import. I am renaming, not adding wrapper aliases. Keeping the old short names next to the new ones would leave two spellings of one field, and the test would go on exercising the obscure one.

Other renamed declarations probably live in files I still need to update and check, for example wherever kb_2 or o1_2 were defined or referenced. Any leftover reference to g() or to the old field names would fail to compile, so the compiler will catch anything I miss in the test. Reflection or string-based lookups would not be caught, and I still need to look for those. The removal of s_2 from the implements list should be checked so no caller still casts the handler to it.

The tests should keep pinning the same behaviour. The close callback is told "all" correctly through presenter.callback. advancePage moves a three-item pager from 0 to 1 and returns true. rewindAndGet returns a buffer whose position is 0 after starting at 2. createAssetPackProvider yields an AssetPackContext whose context is the supplied one. onSuccess with AppSetIdInfo keeps the id and saves it through the holder's value. The assertions themselves stay untouched; only names change.